The shared app-state fields have misleading names. The persistent key-value helper used to store login details and the picked city and hospital is called `notifier`, and other fields are named `phone`, `token`, `sessionKey` and `paused` for unrelated data. Rename them to match what they hold so readers stop misreading the selection and login code.

In this hospital picker, both the confirm-dialog handler and closeScreen take the `ActivityHelper` from `AppState.notifier` and write `select_city_code` and `select_city_name` into it before finishing. That helper is really the app's persisted settings store. LoginActivity also uses it for the login name and password, and HomeFragment reads `select_hos_name` and `select_hos_id` from it. Calling it `notifier` suggests something that sends notifications, which is wrong. The field is being renamed to `AppState.settings` across the project, so this file has to follow or it won't compile. The comment here that names the field needs the same update.

I'll keep the local variable name `notifier` and the two keys exactly as they are. HomeFragment reads those same keys back, so changing them would lose stored selections. Behaviour should stay identical. A check would confirm that after picking a hospital or backing out, HomeFragment still sees the chosen city code and name.